The data binding `inflate` factories for ActivityMineMotionBinding, and for the sibling binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. The method is already called with an explicit type argument for that type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The cast should go, and behaviour must stay exactly as it is.

Both `inflate` overloads of ActivityMineMotionBinding call `ViewDataBinding.<ActivityMineMotionBinding>inflateInternal(...)` and then cast the result to ActivityMineMotionBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Both pass the component and R.layout.activity_mine_motion. With the explicit type argument, the generic return already comes back as ActivityMineMotionBinding. The compiler inserts the same checkcast at the call site either way, so the written cast is purely redundant. The right fix is to drop the cast and keep the explicit type argument, which fixes the return type. Removing the type argument and relying on inference from the return statement would also work, but that depends less visibly on inference.

The same pattern appears in the other binding classes: ActivityMineSdHabits, ItemHealthReport, ActivityMineSleep, ActivityMineMainHealth, ActivityMineMainRecord and ActivityMinePostureData. I change all of them the same way so they stay consistent. Arguments and layout ids stay untouched. No test can tell the difference at runtime. The only useful check is that the module compiles and that inflating each layout still returns a binding of the expected type.